The click listener for the nearby-shops list uses opaque parameter and local names such as paramWeShopAroundView, paramInt and localActionItem. This makes it hard to see which list position opens which shop's detail. Give them descriptive names without changing behavior.

AroundShopItemClickListener stores a WeShopAroundView. On a click it builds an ActionItem with actionType 281. It then starts a ShopDetailTask with the view's activity, that item, 1, the id of the AroundShop at the clicked index, and three nulls. The only confusing part is the naming. It is not obvious that paramInt is the row position that indexes into getShops, or what the other generic names stand for. I am renaming the parameters to parent, view, position and id, in line with the AdapterView convention. The local becomes actionItem, and the constructor parameter matches the shopListView field, which this.shopListView keeps unambiguous.

The scroll listener and the search text watcher get the same cleanup, so the three listeners read consistently. No logic, constants or call arguments change, so there is no edge case to handle. A test only needs to confirm that clicking a row still opens the detail for the shop at that position with action type 281.